Several places write to the add-to-my-list flag by force-casting a view model's UI state value to CarouselUiState. If the state is ever another type, the app crashes at runtime. The wanted outcome is to update the flag without any unchecked cast.

Today the search list adapter's bind sets addToMyList on searchViewModel.rowUiState.value by casting it to CarouselUiState. The existing comment warns that this cast throws if the value is not that type. ContentDetailsViewModel does the same with uiState.value in fetchDetailPageData and toggleAddToMyList. I could guard each cast with a safe cast or an is-check, but that would silently skip the update. The better fix is to have the flows expose a type that already carries a mutable addToMyList. Then every call site can drop the cast, and the CarouselUiState import goes away in all three files. I still need to check that both rowUiState and uiState are declared with such a type.

The behaviour itself stays the same. The adapter still overwrites the flag on every bind, so it holds the value of the most recently bound row. The toggle still force-unwraps with !!, so a null addToMyList still throws. A test should confirm that toggling flips the flag and logs the wishlist event only when an item is added. It should also confirm that binding a search row with a non-carousel state no longer crashes.